The helper that turns a nullable SQL date column into a yyyyMMdd long is private to the customer REST reads. The new distribution point reads need the same conversion. It should be shared so that both produce identical date values, not a second copy.

Right now PDCustomerRest has a private static toLong(ResultSet, int). It returns null when rs.getDate(column) is null. Otherwise it returns ABSDateUtils.fromDateToLong of that date. The billing comment start and end dates and the activity cutoff date use it. The new PDDistributionPointRest probably has date columns of its own, maybe last packing dates, and would need the same thing. Copying the method would let the two drift apart. PageReader already holds the shared paging logic that both repositories call with row-mapping lambdas, so I move toLong there as a public static method with the same javadoc.

PDCustomerRest then calls PageReader.toLong and no longer needs its ABSDateUtils, ResultSet and SQLException imports. PageReader needs the ABSDateUtils import. Behaviour stays the same, including getDate being called twice. A test should pin down that a null column gives null and that a known date gives the expected yyyyMMdd long.